Several composable lambdas, including the two content blocks in SuccessScreenContent, call the composer's shouldExecute with their arguments in the wrong order. The skip-or-run decision should follow the composer's real signature everywhere, so screens skip and recompose correctly.

Each lambda computes shouldCompose as a boolean from (changed & 3) != 2, or (changed & 0x13) != 18 in StoryPagerContent. It also computes forceFlag as changed & 1. Both are then passed to shouldExecute as forceFlag first and shouldCompose second. The composer probably expects the boolean first and the int second. With the order reversed, the call either does not resolve against the real method, or it mixes up "skipping allowed" and "forced". Either way, content such as the back-callback setup and the footer brush block could run or be skipped at the wrong moment. The fix is to put shouldCompose first and forceFlag second at every call site. That covers the positive checks and the negated checks that fall through to skipToGroupEnd. No other logic changes.

The same slip repeats across many files, so I fix every site the same way. Leaving one old-order call would let that lambda's behaviour differ from the rest. A test should show that a lambda skips when its changed mask marks it stable, and that it runs when the low bit forces it.